The Lanlavo scanner screen no longer builds. Its layout's views are now identified as `previewView` for the camera preview and `imageView` for the flash toggle button, but the activity still refers to the old names `cameraPreview` and `btnFlash`. The generated `CameraPreviewBinding` therefore has no such fields. The activity needs to reference the views under their current names so that the camera preview shows and the flash toggle behaves as it did before. Nothing about the screen's behaviour should change.

Right now `ScannerLanlavoActivity` reaches into `CameraPreviewBinding` through `binding.cameraPreview` in two places, `startCamera` and `startCameraIfPermitted`, where it makes the preview visible. It uses `binding.btnFlash` in `setFlashEnabled`, where it swaps the background and the on/off flash icon, and again when it attaches the click listener that checks `torchState`. The view IDs in the layout have been renamed, probably to `previewView` and `imageView`. View binding derives its field names from those IDs, so every one of these references now fails to resolve.

The least invasive fix is to point each reference at the new binding field and leave the logic untouched: the torch enable/disable calls, the drawables, and the `orZero` handling of a null torch state. Renaming the IDs back in the XML is the other option. That depends on whether other screens share this layout, and I still need to check that. Since the rename happened on purpose, I'll follow it here. `imageView` is a vague name for a flash button, but that choice belongs to the layout, not to this activity.

I also need to search the rest of the project for remaining uses of `cameraPreview` or `btnFlash` against this binding. Other activities or fragments that inflate the same layout would break the same way. Verifying this is mostly a compile check. A simple UI test could also confirm that the preview becomes visible once permission is granted, and that tapping the flash button switches its icon between `ic_flash_on` and `ic_flash_off`.